The technician state manager screen has several loading problems. If the server returns a state list with no result list, the screen crashes instead of showing the no-match message. When more pages are loaded by pull-up, the new rows are missing their service type and flag, and the list sometimes does not redraw to show them. After the team and shift lists arrive from the server, the group and class filter options stay stale until the screen is reopened. Loading, paging and the filters should all reflect the current server data without crashing.

In the response handler, the first-page branch parses the data into a TechStateListInfo and iterates getResult_list() directly. If the server omits that list, the for-each throws a NullPointerException before the empty-result handling runs, which is the path that is meant to show the no-match message and notify the adapter. I want to wrap the loop in a null check so a missing list is handled like an empty one and execution reaches that existing code. I prefer this to a try/catch, which would hide other parse errors, and to changing TechStateListInfo to default to an empty list, which would affect every other caller.

The load-more branch builds each TechStateBean by copying fields one by one from the returned item. It copies the bell and reserve dates, leveltitle and showcanceltemp, but not techservicetype or flag. Because the field lists are written out separately in each branch, the paging copy has fallen behind. I'll add those two setters so paged rows show the same state as first-page rows. The branch also appends to activity.techStates and calls onRefreshComplete without telling the adapter, so the list may not redraw. I'll call activity.adapter.notifyDataSetChanged() before completing the refresh. The else branch for empty results keeps its page rollback.

For the team and class list responses, the handler stores the parsed lists in MagicianShopInfo and reassigns activity.teamBeans or activity.classBeans, but nothing rebuilds the filter UI from them. I'll call activity.loadGroupFilters() and activity.loadClassFilters() right after each reassignment. I still need to check that these methods can run more than once and clear old entries instead of appending duplicates. I also need to check that they tolerate a null or empty list, since JSON.parseArray may return null.

Tests should cover a response with a null result_list: it should produce no crash and show the no-match message. A paged load should produce beans whose techservicetype and flag match the server items, and the adapter should be notified. Team and class responses should refresh the filter options, and a repeated response should not duplicate them.